The phone dynamic-code login fragment no longer lines up with the shared login SDK pieces it depends on. The other login screens already use the current names for the client-log source, the no-network toast, the biometric/phone store and the protocol-dialog helper, and `RecycleImageView` now comes from the commons views package. This fragment still uses the old ones. It also mounts the register screen into the wrong container. It needs to build and behave like its sibling screens: same logging, same toasts, same stored-phone prefill, and the register page opening in the host's container.

Right now the fragment reaches into shared helpers by names that the rest of the SDK is moving away from. Every `LoginActionLog.writeClientLog` call passes `LoginConfig.logSource`. The no-network branches in the editor action, the verify-code click and `startThirdLogin` all call `ToastUtils2.showToastRes`. `onResume` runs `ProtocolDialogHelper.getInstance().checkProtocol`. `RecycleImageView` is imported from the login SDK's own views.base package. `UserAccountListActivity` and `ThirdUtils` are being switched to `clientLogSource`, and `UserAccountListActivity` and `BiometricLoginActivity` to the commons `RecycleImageView` and to other renamed helpers. So this fragment is probably the last caller holding the old spellings, and it has to follow them to keep building.

Some of these are more than spelling, so I want to look at each one. The phone prefill reads `BiometricRemindStore.getPendingPhone()`. The masked-number branch, where the input contains '*' and format validation is skipped, overwrites `phoneNumber` with `BiometricRemindStore.getUserPhone()`. Those are two different getters for what is meant to be the same saved mobile. I am pointing both at `getLoginMobile()`, and that is deliberate. A masked number shown in the field should resolve back to the very number that filled it in. If the two reads came from different stores, the user could see one masked number and get a code sent to another. The side effect noted in the comment is unchanged: callers must still read the field afterwards, not the argument they passed in.

The register transition replaces `R.id.account_container`. The host activity's container is probably `R.id.container` now, and I need to check that against the layout before relying on it. If the id points at a view the host doesn't have, the fragment transaction fails at commit. The custom animations and `addToBackStack(null)` stay as they are, so back navigation is the same.

I am not adding compatibility aliases in `LoginConfig` or `ToastUtils2` to keep the old names alive. Call sites would then drift between the two spellings, and the sibling screens have already committed to the new ones. Renaming each call site keeps one vocabulary across the SDK. For `showToast` I still need to confirm it takes a string resource id, because every call here passes `R.string.external_network_disconnection_no_network_mode`. If it only accepted a `String`, the int would bind to the wrong overload or fail to compile.

The event names and page keys stay exactly as they are: "loginmobile" with pageshow, getcode, register, account and close, and "login" with wechat, qq and sina. Only the source argument changes, so the analytics keys stay continuous. The `LoginReport.trackEvent2` ids and the `startThirdLogin` operate codes 11, 24 and 25 also stay the same. `closePage` still tells the presenter via `onExit` before the activity finishes.

A test should check these things. The page-show log carries `LoginConfig.clientLogSource`. With the network unavailable, the verify-code click and the third-party buttons show the no-network string and go no further. Tapping register puts `PhoneRegisterFragment` into the host container with a back-stack entry. The prefill case needs two checks: an empty stored mobile leaves the business-supplied number in place, and a non-empty one overrides it with the cursor at the end. Finally, submitting a masked number that contains '*' should leave `phoneNumber` equal to the stored login mobile.